The per-frame behaviour bookkeeping is copied almost word for word into LightNode, PlayerObject and ModelNode. Each class holds its own three lists, for running, newly added and removed behaviours, plus the same update routine that merges the pending changes and runs each behaviour. Any fix to how behaviours start, stop or run has to be made three times, and the copies can drift apart. The wanted outcome is that this logic lives in one place. Lights, players and models should behave exactly as they do now, with the same public methods and the same one-frame delay for added and removed behaviours.

Today LightNode keeps three ArrayLists: repeatedlyUpdateList, newRepeatedlyUpdateList and deletedRepeatedlyUpdateList. addRepeatedlyUpdateObject appends to the "new" list and removeRepeatedlyUpdateObject appends to the "deleted" list. update(tpf) folds the new list in and clears it, then removes the deleted ones and clears that list. Last, it iterates over a copy of the running list and calls act() on each behaviour. PlayerObject and ModelNode have the same fields and the same loop. ModelNode follows it with life counting, and it also exposes getters for the new and deleted lists.

I am pulling the three lists and the update loop into one class in the RepeatedlyUpdate package, RepeatedlyUpdateList, and each owner holds it in a single field. The class exposes the three lists through getters and a no-argument update(). I keep the exact order: add the new ones, then remove the deleted ones, then act over a copy. The ordering matters for edge cases. A behaviour added and removed in the same frame ends up not running. A behaviour that removes itself or adds another from inside act() only queues the change, and iterating a copy keeps that from disturbing the running loop. I am not making the holder abstract or a base class, because ModelNode already extends Node and cannot take a second superclass.

The owners keep their public methods unchanged, so callers are unaffected. getRepeatedlyUpdateList still returns the live list, and ModelNode still calls addModelIntoRequireUpdateObjectList on add and keeps its life countdown after the behaviour pass. The tpf argument stays in LightNode.update even though the shared update does not use it. Unused ArrayList imports go away. Separately, the player WalkWithVector duplicates the object walk's timing, so I am reducing it to a subclass that calls nextStep(), in the same spirit.

A test should pin down the shared class. An object added is not run until the next update. An object removed stops on the following update. An add and remove queued together leaves it absent. A behaviour that removes itself during act() runs that frame without a concurrent-modification error, and it is gone on the next update.